The camera app's event tab should keep listing the cloud's AI events even after a camera that reported one has been removed from the home. Today nothing checks this case. A user who takes a camera out of a home could open the event tab and see it stay empty or fail, and lose all history, including events from cameras still in the home. The remaining cameras' events should show under their names, and the departed camera's event should still appear, with no camera name.

The existing test in this class adds two cameras to a home, reports events, opens the event tab from the home screen's feature list, and waits until the history adapter has a list. It then checks that the rows carry the names "Camera cong" and "Camera san". The names come from matching each event's deviceId against the home's cameras. Nothing covers the case where an event's deviceId no longer matches any camera in the home. If the lookup assumes every event has a matching camera, it probably throws, or drops the whole result, and the tab never fills. I still need to look at how the history list is built to confirm which of these happens.

I want the behaviour pinned in a test like the existing one. I register and sign in, create the home "Nha rieng", add IPC0001 and IPC0002, and report one "ai" event per serial a minute apart. Then I remove IPC0002 with deleteCameraFromHome, which leaves its event in the cloud. I clear preferences, restart the app, sign in again, and open the event tab the same way as before. I could instead filter orphaned events out of the list. But the user did see that event, and hiding history just because a device left seems wrong. So the departed camera's row stays, with a null deviceName.

The assertion expects "Camera cong" followed by null. That relies on the newer event coming first. IPC0001's event is one minute old and IPC0002's is two minutes old, so if the list sorts newest first the order holds. The wait uses settleUntil with the same bound of 200 as the existing test. The file header comment also needs to say the tab keeps working after a camera leaves.